On a page's no-network view, tapping reload after the connection returns should bring back the page that just failed. When a second page fails in the same tab after an earlier recovery, reload is expected to load that second page, not an earlier one. The page test should cover this and should not pass before the error view actually appears.

The `reloadAfterServerIsBack` helper waits only until `R.id.reload` can be found. That is fine the first time. But once a tab has shown the no-network view, the view probably stays in the hierarchy and is only hidden. So a second call on the same tab would continue before the new failure is shown. I'll make the wait also require the reload button's parent to be `VISIBLE`. After `performClick` I'll wait for it to become `GONE` instead of asserting that once after `awaitPage`, because hiding the view may happen asynchronously.

Then I'll extend the test. After the shop tab recovers on "snap", I stop the server again and tap `config("index")` in the same activity. Reloading must then land on "index" with no query. That pins down that reload targets the latest failing address, not the one that failed first. On the web view side, the failing URL needs to be remembered when an error is received, and reload must use it. I still need to check how `onReceivedError` and the reload click handler tie together.